In GameCanvas, two helpers each fill an oversized byte array and then copy out the first n entries by hand. One collects cities whose owner is 0, the other collects faction slots with a nonzero kind. The duplicated copy-to-length code should be shared so the two methods stay consistent, with no change in behaviour.

Both methods follow the same pattern. One loops bytes 1 through 46 and keeps those where battleThread.cityOwners[c] == 0. The other loops 1 up to but not including 20 and keeps those where t.kinds[f] != 0. Each then allocates a byte array of length n, calls System.arraycopy from index 0, and returns the result. Only the loops differ, so I am moving the trim into a single private static method that takes the scratch array and the count. It is static because it touches no canvas state. I am not folding the loops into one generic filter, because the conditions read different fields and a predicate would cost more than it saves on this platform.

Behaviour has to stay identical. An n of 0 must still yield an empty array rather than null, and the returned array must be a fresh copy, never the scratch array itself, so callers cannot alias it. A test should check that both methods return exactly the matching indices in ascending order, and that they return an empty array when nothing matches.